Several helpers in AppUtils misbehave quietly. The image-dimension check never takes its sizing branch, because the bounds-only decode returns no bitmap. The one-time migration of legacy and downloaded videos marks itself done even when files fail to copy, so lost videos are never retried. Crop output files get a .png name, which probably does not match what is written to them. Media retrievers, file streams and the notification image connection are left open. Failed copies should be retried on a later start, dimensions should be read correctly, and these resources should be released.

The sizing code sets inJustDecodeBounds and then decides whether to go on by testing whether decodeFile returned a bitmap. In bounds-only mode the decoder fills outWidth and outHeight and returns null by design, so that test can never pass and the ratio logic never runs. The result that matters is in the options, so I'll check that outWidth and outHeight are both greater than zero. A file that can't be decoded leaves those at zero or negative, so the check still skips it.

copyFile swallows every exception and returns nothing. When anything throws between opening and closing, the streams stay open, because the close calls sit in the happy path. Because the method returns void, copyLegacyVideos writes IS_COPY_VIDEO after both loops whatever happened. The copy only runs once, so a failure on one start means those videos are never copied. I'll make copyFile return a boolean and open both streams in try-with-resources, so they are closed on success and on failure. The directory creation moves ahead of the try, and it still ignores the mkdirs result, just as before. If it fails, opening the output stream throws and the copy reports false.

In copyLegacyVideos I'll combine the results with a non-short-circuiting &=. That way every file is still attempted even after one fails, and the flag is written only if all of them succeeded. The cost is that after any failure, the next start copies everything again and overwrites what already made it. That is harmless, but it does repeat work. One case needs a look: listFiles also returns subdirectories, and opening a directory with FileInputStream throws. So a folder containing a subfolder would probably never set the flag and would retry on every start. I want to check whether those folders can hold subdirectories.

The crop branch names its file "img…png" while the non-crop branch uses ".jpg". The compression call further down probably writes JPEG in both cases, so the extension is likely wrong for the content. I'll rename it to .jpg. Anything that picks up these files by extension, such as the crop screen or upload code, still needs a look.

For resources, the frame-extraction task creates its MediaMetadataRetriever inside the try and releases it only after the loop. Any error in the loop, which the catch passes to the default uncaught handler, skips the release. I'll create the retriever before the try and release it in a finally, catching the IOException that release can declare. The duration lookup and the rotation check never release their retrievers at all, so I'll release each one right after reading the value it needs. In the notification image path, the input stream and the HttpURLConnection are never closed. I'll close the stream and disconnect once the bitmap is decoded. The decoded bitmap no longer depends on the stream, so the rest of that path is unchanged.

Tests should cover the following. A valid image file sends the sizing code into its branch with the real width and height. A folder where one file can't be copied leaves IS_COPY_VIDEO unset and still copies the other files. A clean run sets IS_COPY_VIDEO. A crop request produces a file ending in .jpg. The frame extraction still delivers frames for a good path and hands a bad path to the uncaught handler.